The codebase has three thread classes with nearly identical names: PollThread, PollThread2 and PollingThread. The names say nothing about what each thread does. That makes the socket transport, the HTTP connection and the marquee view hard to tell apart when reading or debugging. They should be renamed to describe their actual roles.

In SocketTransport, the thread created right after the socket opens sits in a field called writerThread and is a PollThread. It is started next to the WorkerThread reader, joined during close, and shut down during teardown. The field name suggests it writes, and the class name suggests it polls. The thread's role appears to be keeping the connection alive, so I'm renaming the class to PingThread and the field to pingThread. The HTTP-side PollThread2 becomes HttpPollThread, and PollingThread becomes MarqueeThread, since LinkedMessageView uses it only for the marquee.

This is a pure rename, so behaviour must not change. The same object still has to be constructed, started, joined and shut down at the same points, and only the identifiers differ. The things to update are the class declarations and constructors, the ServerConnection and LinkedMessageView references, and the marquee comment. Any other references to these classes still need a look. A compile, plus the existing connect and close tests passing unchanged, is the check I need.